The OAuth XML helper parses incoming documents with a default parser configuration, so the parser follows external entity references and external DTDs that a document declares. It should parse only the content it is handed and never fetch outside resources.

Today the helper creates a DocumentBuilderFactory, turns on namespace awareness and nothing else, then parses an InputSource that carries the caller's systemId. With defaults, a DOCTYPE that declares external general or parameter entities, or points at an external DTD, makes the parser resolve and load those resources. The systemId also gives relative references a base to resolve against. I want to keep the factory setup in this one method and switch off external general entities, external parameter entities and external DTD loading. I also want to turn on the processing-limits feature from XMLConstants, rather than adding an entity resolver at each call site. The method already declares ParserConfigurationException, which setFeature throws, so callers need no change.

The load-external-dtd URI is an Apache parser feature. I should check which JAXP implementation the project runs on, since an unsupported feature throws. Documents with an inline DOCTYPE still parse. A test should parse a document that declares an external entity and an external DTD and check that nothing is fetched and the entity stays unexpanded. It should also check that an ordinary namespaced OAuth payload still parses as before.